The swipe-to-delete row's callback for a tap on its content is registered through a method named "setOnMyCheckedListener". Nothing is checked here: the callback fires when a closed row's content is tapped and opens the goods details. The name misleads readers of the row class and of the adapter that uses it. The setter, its field and the class documentation should describe what the callback really does.

Today DeleteLinearLayout keeps a DoneCallback in the field onMyCheckedListener. It is set through setOnMyCheckedListener and called from performClick, but only when the row is not open. When the row is open, the same tap runs settle(false) and closes it. So the callback means "the content of a closed row was tapped". The class Javadoc even describes it that way, while still linking to the old setter name. I'm renaming the setter and the field to setOnContentClickListener and onContentClickListener. I'm keeping the DoneCallback type and the open/closed branch exactly as they are, so behaviour does not change.

Because this is a public setter, each caller has to switch to the new name. Tab4ItemAdapter registers the callback that starts DetailsActivity with the goods id, so it needs the update. Other callers probably exist only if a project-wide search finds them. I'll do the same kind of naming cleanup elsewhere: ZoomImageView's FinishListener becomes onFinish, and RefreshViewFooter.visibility becomes show. The Javadoc link to the setter must follow the rename, or the docs will break. A test should check two things: a tap on a closed row calls the callback once, and a tap on an open row only closes it without calling the callback.